The selection popups in SelectPopupHelper are meant to reuse their inflated views for an anchor they have already served, but each call seems to inflate a new layout anyway, so the cache does nothing and only grows. The popup library's builder and show calls also have unclear single-letter names (f_2, a, c, b, z), which makes every caller hard to read and review. I want the popups to actually reuse their views per anchor and to keep looking and behaving as they do now, with SmartPopupWindow used through readable names such as Builder, setAlpha, createPopupWindow and showAtAnchorView.

All three popup methods in SelectPopupHelper follow the same pattern. They try to reuse cached views. When there is nothing cached, they inflate a layout, find lvGroup and tv_title, and store a new PopupViews in viewCache. Then they set the title, attach a SelectableTextAdapter, and build a SmartPopupWindow through SmartPopupWindow.f_2.a((Activity) context, popupView).c(0.8f).b(). They turn on focusable and outside-touchable, switch on mLayoutInScreen through reflection, and show the window with z(anchor,3,gravity,0,0,true).

The caching bug is in the put. The entry is stored under popupView, the view that was just inflated. The lookup probably uses the anchor, since the anchor is the only stable thing a caller passes in, but I still need to check the lookup itself. If that holds, the lookup never finds anything and the view is re-inflated every time. The map also keeps one fresh PopupViews per call, keyed by objects that nobody asks for again. Keying the put by anchor in all three places is the smallest correct fix. The alternative of changing the lookup to use popupView is circular, because popupView doesn't exist until after the lookup fails.

Keying by anchor creates edge cases. If the same anchor is passed to two of these methods and they inflate different layouts, the cached views from one method would be reused by the other. I need to check whether the three methods share one layout or keep separate caches. Holding anchors as keys in a strong map also keeps those views alive. I need to check the type of viewCache, and whether a weak-keyed map or some clearing step is needed.

The second part is the SmartPopupWindow API, whose names are unclear. The other callers are moving to SmartPopupWindow.Builder.build(activity, view), setAlpha, setAnimationStyle, setSize and createPopupWindow, and HelpDetailActivity displays with showAtLocation. HelpDetailActivity is already being converted, and it also replaces d_2 with ImageSelectHelper.attach. Here I only rename, and every argument stays the same: the 0.8f alpha, the (Activity) cast, and the 3, gravity, 0, 0, true passed to the show call. The point is readability, not any change in behaviour. The cast still means a non-Activity context throws ClassCastException, and the existing comment still describes that correctly. The reflection block that sets mLayoutInScreen is left alone. It works on the underlying PopupWindow and does not depend on the builder's names.

Because f_2, a, c, b and z are presumably going away from SmartPopupWindow, every caller in the project has to compile against the new names. SelectPopupHelper and HelpDetailActivity are only two of them, so I need to search the project for any remaining uses of the old builder and show calls. I also need to confirm that createPopupWindow returns the same configured window that b() did, so setFocusable and setOutsideTouchable still apply before the popup is shown.

For tests, calling any of the three methods twice with the same anchor should inflate only once and reuse the same lvGroup and tv_title instances. The second call should still update the title or selected item and replace the adapter, and the cache size should stay at one entry per anchor. Different anchors should get separate cached views. On the popup side, a test should pin that the window is created with alpha 0.8, is focusable and outside-touchable, and is shown against the given anchor with the same gravity and offsets as before. Passing a non-Activity context should still fail at the cast.